The child-state set of ids can add an id and remove one, but it cannot tell whether an id is already in it. Callers elsewhere need that answer without changing the set. A read-only check would give it, so they stop juggling add and remove calls.

ChildStateSet wraps a mutable collection of ints in `ids`. Today add (and its coded alias a) reports whether an id was new, and remove reports whether it was there. Both change the set as a side effect. A caller that only wants to know about membership has to add and then undo, or remove and re-add. That is awkward and leaves a window where the set holds the wrong state. I'll add a plain membership query that delegates straight to `this.ids.contains(id)`. It is final like its neighbours, and it leaves the update/state-value role alone.

I'll extend the header comment so the set's description covers membership too. The callers that want this query are probably in other files, and each one still needs a look to switch over. A test should pin down three cases: false on an empty set, true after add, false again after remove. It should also confirm that calling contains does not change what a later add or remove reports.